The crowdfunding screen misbehaves after its data is reloaded and after a failed payment. When the page refreshes, the "previous crowdfunding" footer keeps showing stale content instead of the new list. Pending messages from the earlier load are not cleared when fresh results arrive. The static tip TextView can point at a view from an older screen instance, which leaks that activity. A payment error currently does nothing visible. The user should be told that payment failed, and the page should reload so it shows the current state.

Right now, when results arrive, the success callback clears mListBefore, refills it and builds a new CrowdfundingAdapter. But the footer holding the RecyclerView of past campaigns is only added when mListView.getFooterViewsCount() is 0. After the first load that check is always false, so each refresh inflates a new footer view that never reaches the list, and the user keeps seeing the first one. I'll keep a reference to the footer I attached. If one exists I remove it, add the new view and store it. I prefer this to updating the old footer's adapter in place because the existing code inflates a fresh view each time anyway. The field starts as null, so the first load just adds the footer.

mDaShang is a public static TextView, probably so other code can update it. Reassigning it in onResume makes it point at the visible instance's view. In onDestroy I clear it only if its context is this activity, so a newer instance's reference survives. I also call removeMsg() when new results come in, so leftovers from the previous load don't fire on top of the new data.

The payment Error callback is empty today. It should show a toast saying "支付失败" and call initData() so amounts and state reload. A test should check three things: repeated refreshes leave exactly one footer, showing the latest data. A payment error shows the toast and reloads. Destroying an old instance does not null out a newer instance's mDaShang.